In the VIP cashier, each pay type still shows its own promotion text after the user picks a coupon. That implies the pay type's discount stacks with the coupon, which misleads the buyer. When a coupon is chosen, pay-type promotions should be hidden, and they should come back once no coupon is chosen.

Right now PayTypeItemAdapter's bind step sets the promotion text from item.payType.promotion and shows it whenever that text is non-empty. The adapter has no idea whether a coupon has been picked, so the promotion label stays visible next to an applied coupon. The simplest fix is to keep the current coupon code in the adapter, defaulting to an empty string. The promotion is then visible only when the promotion text is non-empty and the coupon code is empty. A setter is needed, and it should turn null into the empty string so that clearing a coupon brings the labels back. I'd rather keep the rule in the adapter than have callers blank out each payType.promotion, because that would change the pay type data itself.

Whoever handles the coupon result probably has to call the setter and then redraw the pay type list. Setting the field alone does not re-bind items that are already on screen, and that caller code still needs a look. A test should check four cases: the promotion is shown with no coupon, hidden with a coupon, shown again after setting null, and always hidden when the promotion text is empty.